In ManagedWindValue the private initialValue field sits on its own among the VCNT$/VOFF$ bookkeeping and the methods, away from the other instance fields. It should sit with value, minimum and maximum so the class reads clearly as tests are written against it. Behaviour stays the same.

At present the instance fields $value, $minimum and $maximum are declared at the top. $wind$ManagedWindValue$initialValue, with its comment, @ScriptPrivate and @SourceName("initialValue"), comes only after the static VCNT$ and VOFF$value counters and the count method. postInit$() sets it from get$value(), and reset() restores value from it. Because it is separated from its siblings, a reader working through the class, for example while writing tests that build values through addTriggers$, set$value, applyDefaults$ and complete$, can easily miss it.

I plan to move the declaration, along with its comment and annotations, up to directly after $maximum. I will not rename it or change its visibility, so no script-facing name changes. Its initializer is the constant 0.0F, so moving it cannot change what the field holds before postInit$ assigns it. I will also add the missing blank line before get$value. A test should check that after complete$, changing value and then calling reset() brings back the value the object was built with.